Several Robolectric tests each carry their own copy of the "wait until the app starts the next activity and return its intent" logic. The copies differ slightly in how they wait and whether they consume the intent. I want one common behaviour, so launch tests stay consistent and easier to maintain.

Right now AppStartTest loops 40 times. Each pass idles the main looper for 250 ms, peeks at the next started activity and sleeps 50 ms, and it fails with "the splash started nothing". PresetOnboardFragmentTest has the same loop but takes the intent with nextStartedActivity. PaywallVerticalFragmentTest instead uses settle until a peek succeeds and then takes the intent. That makes three variants of one idea, and they can drift apart. I'll put a single top-level helper next to settle in the app.ui.activity test utilities. It gets the Application from ApplicationProvider, so callers don't need their own app reference, and it keeps the 40-step idle loop.

The helper takes the intent rather than peeking. For AppStartTest that is a small change in meaning: it only inspects the first start, so consuming it is probably harmless. The failure message becomes the generic "nothing started". The paywall test drops its settle-based wait for this one, so its timeout now follows the loop's bound rather than whatever settle allows. Each test keeps asserting which activity the splash opens, and that is what should stay pinned down.